In the field database screen, the methods that build the table-name and column-name arrays for the combo boxes put the result in a throwaway local before returning it. The table-name one also declares that local as null far from its use. Tidy both so the conversion is returned directly. Behaviour must stay the same.

Right now the table-name method declares `results` as null well above where it is used. It then adds the placeholder entries: when tableNames is empty one is inserted, and otherwise the localized "SELECT" goes in at index 0. Only after that does it assign the array conversion to `results` and return it. The column-name method does the same thing in one step, with `String[] results = ...` followed by `return results`. Neither local is read anywhere else. The early null declaration also makes it look as if `results` could be returned null on some path, which it can't. That's just noise next to the comment about the placeholder rules.

I'll return `(String[]) ...toArray(new String[0])` directly in both methods. I'm keeping the cast and the toArray call as they are and not reworking the collections. The placeholder insertion and the catch blocks that open ExceptionScreen stay untouched, so the returned arrays are identical. Nothing else needs to change. Existing tests, if any, should still pass as they are. Any test should still check that an empty table list gives only the placeholder entry, and that a non-empty one starts with the "SELECT" text.